The image helper in the utils file calls the Base64 codec as `a.a.a.a.a.b.a_2.b(bytes)`. From that call nobody can tell it encodes, or that its sibling decodes. This file and its other call sites should read as plain Base64 encode and decode, so the networking and UI code can be followed and maintained.

Today `encodeImage` returns `a.a.a.a.a.b.a_2.b(bytes)`, a fully qualified call into a class whose only hint is a comment saying `a` decodes and `b` encodes. The codec class itself is being renamed to `Base64Util`, with `decode(String)` and `encode(byte[])` in place of `a` and `b`. Every caller has to follow that rename: here, in `ResultFragment`'s `authPerson` request, and in `ImageLoader`, which needs `decode`. Its behaviour doesn't change. `encode` still wraps `Base64.encodeBase64` in a UTF-8 string, so `encodeImage` returns exactly what it did before.

I'd rather import `Base64Util` at the top than keep a long qualified name inline, since the other files are moving to imports too. Alongside this, the `Constants` fields get real names and the `a_2` import alias is dropped. Any other caller of the old `a_2.a`/`a_2.b` probably still needs a check. A small test should pin `encodeImage` to the same output as the codec's `encode`, and check that a round trip through decode returns the same bytes.